AlertSaver still sizes its weekday lists through a collection-size helper imported from a `collections.CollectionUtils` class. Other parts of the app are moving off that class onto the standard Kotlin collection helper, and some call sites name the method differently (`sizeOrDefault` versus `collectionSizeOrDefault`). AlertSaver should use the same standard helper as the rest, so the old class is no longer needed here and behavior stays the same.

In AlertSaver, both the branch that updates an existing reminder (when valreRioId is non-null) and the branch that creates a new one presize an ArrayList of weekdays with `CollectionUtils.collectionSizeOrDefault(selectedDays, 10)`. They then fill it by iterating selectedDays through WeekdayMapper.toWeekday. The size only presizes the list, so the results depend only on the iteration. I switch the import to `kotlin.collections.CollectionsKt` and call its `collectionSizeOrDefault` with the same default of 10. This matches what the sibling mappers are being moved to. Going through a local wrapper, or keeping `CollectionUtils` just for this file, would leave the class alive for no reason.

The edge cases stay the same. The weekdays list follows the set's iteration order, and an empty set still sends an empty list. After the switch, no `CollectionUtils` use should remain in this file. Other files probably still need a look for leftover imports. A test should pin down the weekday list that both save paths pass on, including the empty set. It does not need to test capacity.